When the contributions, bank-select and rate-experience sheets are closed (and likewise the create summary and store page), a notification sent afterwards still appears on the root view they used. Once a sheet is closed, later notifications should not show up on its old root view. Stray banners confuse users and keep the finished screen's listener alive.

Right now several fragments clean up in onDestroy or onDestroyView by calling registerWithView on the saved receiver's rootView. CreateContributionsFragment, RateExperienceFragment, BankSelectDialogFragment, StoreHomeFragment and CreateSummaryFragment all do this. So closing the sheet hooks the listener onto the root view again instead of releasing it. Any later NotificationSender send then still reaches that root view and puts a view tagged NOTIFICATION_VIEW_TAG into it. The fix in each place is to call unregisterFromView on the same recorded rootView, keeping the existing lifecycle hook.

The lateinit receivers in CreateContributionsFragment and RateExperienceFragment still assume onViewCreated ran first; that is unchanged. The summary's comment needs rewording.

For the test, I open all three sheets on one host for a past event and capture each root view before closing. I dismiss them through their own done or dismiss buttons and wait until none is added. Then I send "Saved", idle the main looper, and assert that no root holds a notification view.